Calling cancel() on the task-status interactor does not stop a task request that getTask is still running. Once the screen is closed, the request can still finish and call onSuccess, showTips or onError on the callback. Cancelling should silence every outstanding request, so that a torn-down activity gets no late callbacks or error toasts.

Today getTask cancels the stored `call`, then enqueues `call.clone()` without keeping a reference to the clone. Later, cancel() only cancels the original `call`, which is already cancelled. The clone that is actually in flight is out of reach. Its onResponse or onFailure still runs, and the callback gets showTips and onError(1) or onSuccess after the owner has gone away. The fix is to keep the clone in its own field, `pending`, and have cancel() cancel it along with `call`. I keep `call` as the template to clone from rather than overwriting it, so the request can still be cloned again the next time getTask runs.

Cancelling alone may not be enough. If the request fails, onFailure probably still fires, with a cancellation error, and that would be reported through showTips and onError. So both handlers should return early when `call.isCanceled()` is true. This also covers a response that is already being delivered when cancel() runs.

A test should call getTask, then cancel(), and check that no callback method is invoked. It should also check that a normal, uncancelled run still delivers onSuccess, or onError(1) for a null body.